Several data mappers, including the one that turns party details into customer data, call two small collection helpers whose names are single letters. One sizes new lists and maps; the other takes the first shipping address, which may be missing. Nobody reading these mappers can tell what the calls do without opening the helpers. I want these mappers to use clearly named standard collection operations, with output kept exactly the same. That includes the empty-shipping-list cases, where ids fall back to -1 or 0 and text fields fall back to "" or null.

Right now the party-details mapper reaches the shipping list through c.J thirteen times and sizes collections through D.p three times. The two D.p results in the ArrayList constructors are passed straight in as capacities. The one on the custom fields goes through V.b before the LinkedHashMap is built, with a floor of 16. Every c.J result is cast to Address and null-checked right away. The fallbacks then differ by field. The first shipping id becomes -1 and its text fields become "". id7 becomes 0. The later block of line1, line2, city, pincode and state stays null. That null handling only makes sense if c.J returns the first element, or null when the list is empty. The pincode mappers read it the same way: they take "the first entry" and return null when that entry is null. So c.J means firstOrNull. D.p is always called with 10 as its second argument and only feeds a capacity, so it matches collectionSizeOrDefault.

The problem is purely one of readability. Behaviour is fine, but a reader has to trust or look up two opaque names before following the mapping rules. The comments make this worse, because they have to explain what "the address c.J returns" is. These helpers correspond to Kotlin stdlib functions that kotlin.collections.CollectionsKt exposes under real names. I'll call CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly. Then I can drop the com.microsoft.clarity.sk.D and kotlin.collections.c imports from this file.

I could instead write local helpers, or inline the logic with `list.isEmpty() ? null : list.get(0)` and `x instanceof Collection ? size : 10`. Inlining would copy the same expression thirteen times and make the long chain of fallbacks harder to scan. A local helper would just be a third name for the same thing. The stdlib names are already what a Kotlin reader expects, and they keep each call site a single expression. I'm leaving V.b as it is. Its role in the capacity floor is separate, and the comment about the 16 minimum depends on it.

Edge cases to keep are the empty shipping list and a list whose first element is null. firstOrNull returns null for both, so the existing null checks still pick the right fallbacks. An empty iterable gives a capacity of 0 to ArrayList, which is allowed, and a map capacity that the code raises to 16. For a non-Collection iterable the hint is 10, which only affects preallocation. The comment that still says "the address c.J returns" will be stale once the call is renamed, so it needs a look.

The same substitution has to go into the other mappers that use D.p or c.J. That covers the stock-in request, both LoggerRequestKt variants, the two contact-import handlers, both pincode response mappers and the unique-product request mapper, plus any further callers a project-wide search turns up. Whether D and c can then be deleted depends on whether anything else still references them. I'll check that rather than assume it.

Tests should pin down the observable output, not the calls themselves. For the mapper, with no shipping addresses, the shipping id should be -1, the shipping strings "", id7 0, the later shipping fields null, and both address lists empty. With one address, every first-address field should come from that address. The sameAsBilling rule should still compare only addressLine1 and pincode. The pincode mappers should still return null for an empty or null-first response.